The profile address test does not cover the case where a user opens the camera from the profile edit screen and closes it without taking a picture. We want a test showing that the old face stays and the edited fields are still submitted.

ProfileAddressTest fills in the profile form by tapping radio buttons such as R.id.radio_wz and R.id.radio_mother. It then taps R.id.modify_personInformation_submit, checks that the screen closes, and reads back the "users" record. No step goes through the photo path, so a cancelled camera result is never tested. A regression there could drop the existing face or break the submit, and no test would catch it.

Before submitting, I add a round trip. I tap R.id.person_updateInformation, and through Robolectric's ShadowDialog I click the R.id.title view in the latest dialog. I probably need to confirm that this item really launches the camera. I then hand the next started activity back with RESULT_CANCELED and null data. Returning a real result through receiveResult exercises the screen's onActivityResult cancel handling, which a plain skip of the camera would not. After that, the existing submit, the closes check and the record assertions should still pass. That pins down two things: a cancel is not treated as a new photo, and the fields still go through. I might also assert that the face stored in the record is unchanged, if the existing assertions don't already check it.